The prayer repository's method names don't match what the methods do. The address validity check is called removeAddress, starting a location lookup is called getNotificationMode, and deleting a saved address is called updateAddress. Callers such as the location screen read wrongly and are easy to misuse. The names should describe the behaviour.

The interface names are misleading. removeAddress returns a plain boolean and is really a validity test: the repository uses it to decide whether an address becomes currentAddress and whether coordinates can be used. getNotificationMode increments a request counter and returns a request id for a location fix. updateAddress is what the location view model calls to delete a history entry. Several other signatures are named the same way: settings getters, the alarm rescheduling call, and the setters for calculation method, juristic and high-latitude rule. I'm renaming each method to what it does, not wrapping it in aliases, so the wrong names disappear completely.

This is a pure rename with no change in behaviour. In LocationViewModel, locateMe now calls startLocation(false), deleteHistory calls deleteAddress, and isValidLocation delegates to isValidAddress. LaunchActivity, QiblaViewModel and the repository's own internal calls also need updating. Any remaining callers in other files still need a search. Existing tests should pass unchanged once they use the new names.